The flights results code passes the search identifier around as a plain String. That means a search sign can be mixed up with other string ids, such as a search result id, and the compiler will not catch it. Every API that takes a search sign should accept only the dedicated search-sign type, starting with the emergency informer results feature.

Today EmergencyInformerResultsFeature.observe takes searchSign as a String and passes it straight to observeEmergencyInformer. The filter use cases, HeadFilter, the airport mappers and the routers around it also take raw strings. Nothing in the types stops a caller from passing a search result id or any other string where a search sign is expected. The typed SearchSign in the engine modelids package exists for exactly this. The real fix is to carry that type end to end, not to wrap or unwrap it at each boundary, since that would bring the String back.

Here I change the observe signature to SearchSign and import it. Whatever observeEmergencyInformer calls underneath probably has to take SearchSign as well, along with the related use cases and their implementations. Every caller of observe, likely the results presenter or view model, must now pass the typed value and stop passing a string. Any place that logs, persists or builds keys from the sign needs a look, so that its string form stays the same. A test should pin down that observe forwards the exact SearchSign it receives and that the effects it emits are unchanged.